The UpdateFailedPaymentViewModelTest suite, like several sibling view-model and screen suites, carries a test the team no longer wants. It checks that several failed orders send the user to the order list exactly once. It should be dropped so the suites keep only the cases worth maintaining.

Right now severalFailedOrdersLeadToTheOrderListOnce builds the view model with "order-1" and "order-2" and calls onUpdatePaymentClicked. It then asserts that the state event yields PaymentTarget.Orders and that a second getContentIfNotHandled returns null. The "consumed once" part is a property of the event wrapper, not of this view model, so I suspect it is covered more directly elsewhere. That still needs confirming, and I don't know whether the multi-order routing to Orders is checked anywhere else. The same cleanup goes into other suites: the continue-action test in UnavailableItemsViewModelTest, the bitmap-size test in OrderCollectionQrCodeViewModelTest, and the requested-tab test in FavoritesContainerScreenTest.

I'm deleting the test outright rather than rewriting it. The single-order test stays and keeps pinning PaymentTarget.UpdateFailedPayment("order-1") and the FailedPaymentsWarningModalUpdatePaymentDetailsButtonClickedEvent tracking. Afterwards I need to check whether the assertNull import is still used in this file. If nothing else uses it, it should go too.